The GL state saver keeps its list of vertex attribute states as a raw, untyped ArrayList. As a result, every loop over it has to cast each element back to VertexAttribState, and a comment is needed to explain the casts. This is a cleanup pass, and I want the collection's element type to be stated directly. The compiler should then enforce what goes into the list, and the code should read plainly. Saving and restoring must behave exactly as they do now.

GlStateSaver declares `attributes` as a raw ArrayList and builds it with `new ArrayList()`. A Javadoc comment notes that it holds VertexAttribState entries. Both saveState and restoreState iterate over Object and cast each element to VertexAttribState before calling its method. The casts exist only because the element type was never declared. That means a wrongly typed element would only fail at runtime, and raw-type warnings come along with it. The fix is to parameterize the field and its construction as ArrayList<VertexAttribState>. Then both loops can iterate over VertexAttribState directly, and the explanatory comment is no longer needed.

I'm keeping the concrete ArrayList type on the field rather than widening it to List. The aim is only to remove the raw type, not to change the declared shape. Iteration order, and the point at which attributes are saved and restored relative to the global state, stay the same. clearAttributes and whatever code adds entries still need a look. They should already insert only VertexAttribState, and with generics any insert of another type will now fail to compile. A test should confirm that saveState followed by restoreState still calls both methods on every attribute in order. It should also confirm that clearAttributes leaves nothing for those calls to act on.